The dislike dialog manager only works out the arrow height when the dialog is a `DPDislikeDialog`. It force-casts the dialog to that class to read `getTopArrowHeight()`. Any other dislike dialog type would fail at that point instead of being placed. Positioning should work for every dislike dialog type, still falling back to the bottom height when there is no top arrow height.

When placing the dialog, both branches compute `arrowHeight` the same way. One branch covers the case where `topMarginBottom > bottomMarginTop` or it is neither the first show nor the top; the other covers the rest. Each casts `dislikeDialog` to `DPDislikeDialog` to call `getTopArrowHeight()`, uses that value if it is above 0, and otherwise uses `dislikeDialog.getBottomHeight()`. `getBottomHeight()` is already called without a cast, so the only thing tying this code to the concrete class is the top arrow height.

I am moving `getTopArrowHeight()` onto the declared type of `dislikeDialog` so both expressions can call it directly. Types that have no top arrow should probably return 0, so they keep using `getBottomHeight()`. That file, and every type that implements or extends it, still needs a look and probably needs updating.

The separate `((DPDislikeDialog) dialog).setBottom(false)` cast on `dialog` stays as it is here. The offset math is unchanged.

A test should position a dislike dialog that is not a `DPDislikeDialog` in both branches and check that no cast error happens. It should also check that `arrowHeight` uses the top arrow height when it is positive and the bottom height otherwise.